The concurrency poller in ConcurrencyManager no longer compiles against the current network and widget code. The network layer now returns Result2 instead of NetworkResult, and BffLiveInfo exposes the polling address and interval as refreshUrl and ttlInSeconds rather than concurrencyUrl and refreshIntervalSeconds. Until the poller is moved onto these, live widgets cannot start concurrency polling. Its behaviour must not change: start only once, only when the widget has a URL, turn seconds into milliseconds, count errors toward the retry limit, and drop out-of-order results.

Today startConcurrency guards on widgetItem.concurrencyUrl being non-empty and initState being Uninitialized. It stores maxRetries before building the flow, sets delayMillis from refreshIntervalSeconds times 1000, and passes runRecurring a doWork lambda that calls concurrencyNetworkRepository.requestConcurrency. The lambda, onSuccess, onRecurringSuccess and collectResult are all typed on NetworkResult<ConcurrencyResult>. collectResult matches NetworkResult.Error, where it bumps retryCount and checks shouldStop, and NetworkResult.Success, where it unwraps data.data and applies the timestamp ordering check.

The breakage comes from two renames outside this class. The result wrapper is now Result2, with Error and Success cases, and BffLiveInfo renames the URL and interval fields. Every NetworkResult reference has to become Result2, including the import, the lambda types, the RecurringResult.Success type argument and both when branches. The guard must read refreshUrl, the request must take refreshUrl, and the delay must come from ttlInSeconds, still multiplied by 1000L.

The awkward part is the return type of requestConcurrency. From how it is used, it probably gives back a Result2 whose success payload is not statically typed as this class's ConcurrencyResult, even though at runtime it carries the api's ConcurrencyResult body. One option is to map the requester's result into a new Result2<ConcurrencyResult> inside doWork. That means depending on how Result2 is built, and it risks changing how errors are carried. The narrower option is an unchecked cast with @Suppress("UNCHECKED_CAST") and a comment explaining the assumption. I am taking the cast because it keeps the move mechanical. The cost is that a mismatched payload type would not fail at the cast. It would fail later, when collectResult reads data.data as ConcurrencyResult. That is worth checking against the requester's real declaration, and if the types turn out to differ, a proper mapping is the right fix instead.

Nothing else in the logic changes. The retry count still rises only on Error, shouldStop still uses the maxRetries stored before the flow starts, and older timestamps are still dropped while equal timestamps still emit. An empty refreshUrl must still skip startup entirely, exactly as an empty concurrencyUrl did.

Tests should use a fake ConcurrencyRequester and cover these cases. A widget with an empty refreshUrl never launches. A ttlInSeconds of 30 gives a delayMillis of 30000. A Result2.Error increments retryCount and stops once the maxRetries limit is reached. A Result2.Success emits its value, except when the timestamp is older than the latest one seen. One test should also run the success path end to end, so a wrong payload type under the cast fails in the test rather than in production.